The helpers containsAny and containsNone in CommentRangeFinder take two parameters named s1 and s2. From these names you can't tell which argument is searched and which holds the candidate tokens, so callers can easily swap them. The parameters should have names that make each role obvious, and the behaviour must stay exactly the same.

Right now containsAny splits s2 into tokens with a StringTokenizer whose delimiter comes from unscramble(""). It then checks whether s1 contains any of those tokens with indexOf, returning true on the first hit. containsNone does the same loop but returns false on a hit and true otherwise. The logic is fine. The problem is only the names: s1 and s2 give no hint that the first is the text being searched and the second is the token list. That fits the wider cleanup of opaque names like index0, node1 and first2. I'll rename the parameters to text and tokens and leave the bodies as they are. I won't reorder or merge the two methods, because that would change the signature for callers and subclasses.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The delimiter string stays as it is, and I won't try to read it. An empty tokens string should still give false from containsAny and true from containsNone. A test should check that containsAny is true when text contains a token and false when it contains none, and that containsNone gives the opposite answer in both cases.